The maintenance screens share one device header, but its online-status text and icon go by different names on each screen, such as tvStatus/ivStatus, tvTitle/ivTitle and ivConnectionStatus. That makes the shared header hard to keep consistent. The pocket screen should use the same status views as the other screens and behave exactly as it does now.

The pocket maintenance activity fills the header inside includeMaintenanceHead.run. It sets tvStatus to the online string only when deviceBean?.status == 1 and to the offline string otherwise, which includes a null bean. It then shows ivStatus and gives it the icon from getCLDeviceConnectionStatusImageRes, passing lanType, status ?: -1 and signalStrength?.toString(). The header is moving to a single common layout whose status views are tv_online_status and iv_online_status, so tvStatus and ivStatus will no longer exist on the binding. Adding alias IDs would keep the naming split alive, so I only rename the references here.

The logic stays the same: same condition, same strings, same icon helper and arguments, and the null-bean fallback to -1. The ammeter, EVC and EMS screens get the same renames, and the layouts themselves still need a look. A test should check the online text for status 1, the offline text for other values and for a null bean, and that the icon is visible in both cases.